The fields and static member on AppCoreDelegate are being renamed, and every runnable that reaches into the delegate still uses the old names: the network manager, the market-state object holding the retry delays, and the static counter each connector reads. As a result the CCOG/G2FF connector, and its sibling tasks, no longer build. Every caller needs to follow the delegate's current member names so the app compiles again. Login, status and retry back-off behaviour must stay exactly as it is.

In CcogG2ffConnector, each branch of the mode switch reads AppCoreDelegate.instanceCount into a local that is never used. It takes the NetworkMgr from appCore.networkMgr and, if the CCOG or G2FF status is still Connecting, sets it to Send and logs in. It then doubles ccogRetryDelay or g2ffRetryDelay on appCore.marketState, capped at 60. The delegate now exposes these as STATE_INIT, lifecycleHelper and configStore, so I rebind each reference and touch nothing else. The same rename runs through G2StreamConnector, FreeInfoConnector, AppCoreTask, MainLayoutTask, G2ffLoginTask and ViewStateTask, and other callers probably need the same sweep. I'll let the compiler find any I miss rather than keep aliases under the old names, since that would leave two names for one field.

The unused local stays as it is. Dropping it would be a separate cleanup, and reading a static has no effect on the logic. The point that needs care is whether configStore holds the same MarketState instance that marketState held before. If it does not, the back-off would be doubled on a different object from the one the scheduler reads. That still needs a look in AppCoreDelegate. A test should pin down that after a run, ccogRetryDelay and g2ffRetryDelay on the delegate's store have doubled, for example 30 to 60, and stay at 60 after that. It should also check that a status that is already Send triggers no second login but still doubles the delay.